The report model classes for contentions (and, likewise, profiler and deadlocks) carry a getter for nearly every field, but as far as we can tell the code only fills these objects in and writes them out as XML; nothing reads the values back through those getters. The unused accessors make the classes longer, suggest a read API that nobody relies on, and count against coverage. The wanted outcome is a leaner model that keeps only what is used, while the XML written for a report stays exactly as it is today.

Today Contentions and its nested types (Races.Race.Thread, its Method, and Method.Seg) give each scalar field a public getter and setter: mainClass, mac, id, name, sign, owner, vltlSig, vltlValues, ownerVltlNames, fldAcc, offset and csIndex. The setters are how the report gets populated. The getters appear to have no callers, so they are dead weight. I plan to remove those getters and leave the setters, the fields and their annotations alone. I will do the same in Profiler and Deadlocks so the three models stay consistent.

The key risk is marshalling. Because the fields carry @XmlElement, the mapping is probably field-based, and in that case JAXB never calls the getters. I still need to check the access type on each class, and anywhere it is property-based, dropping a getter would quietly drop that element from the output. I am also keeping the list accessors for method and seg, because callers probably add to those lists through the getter. I am not removing whole getter/setter pairs or switching to bare fields: the setters are the population API that callers actually use, and changing that would spread the change well beyond these classes.

A full compile will catch any caller I missed, including in tests and tools that might read a report back. The test should build a Contentions with every field set, including nested thread, method and seg entries, marshal it, and assert that each attribute or element value still appears in the XML. That pins down that removing the getters changes no output.